The small callback classes around OrderDetailViewHolder, such as the print-loading-end runnable and the setter actions, use opaque member names: a field called arg$1 and factories called get$Lambda and lambdaFactory$. This makes them hard to read and to call. They need plain, descriptive names, with no change in behaviour.

PrintLoadingEndRunnable keeps its OrderDetailViewHolder in a final field named arg$1. It offers two static factories, a private get$Lambda and a public lambdaFactory$, and both return a new instance. run() only forwards to the holder's _lambda$null$424. The sibling classes follow the same pattern: the Set*Action classes, which cast and forward, and BluetoothConfirmClickListener. I rename the field to holder, the private factory to get, and the public one to create. The same renames go into every sibling so the set stays consistent.

I am leaving the holder-side method names such as _lambda$null$424 alone. They belong to OrderDetailViewHolder, and renaming them would widen this change. The public factory is renamed, so every caller of lambdaFactory$, probably inside OrderDetailViewHolder, has to switch to create. I still need to check those call sites. A test should check that create returns a Runnable whose run() reaches the holder's print-loading-end handler once.